The welcome screen's pager keeps its list of drawable resource IDs in a field called `views`. That name suggests it holds View objects, when it really holds the images shown on each page. Anyone reading the adapter can misread what `getCount` and `getItem` index into. The field should be named for what it holds, and behavior should not change.

Right now `WelcomeAvtivity` fills an `Integer[]` named `views` in `initData` with `R.drawable.wel1`, `wel2` and `wel3`. The adapter reads it in two places. `getCount` returns its length. `getItem` uses it to set `Constants.key_id` to the drawable at `position`, and to set `Constants.key_type` to whether `position == views.length - 1`. The only problem is the misleading name. Everything treats the array as image resource IDs, not views. I'll rename it to `images`. A new type or a list would be a bigger change than this problem needs.

This is a pure rename. The field declaration, the assignment in `initData` and every read in the adapter must change together, or the code won't compile. The comment about filling the array before the adapter is attached also refers to the field by name, so it changes too. The same activity exists in another file with the same `views` field, and I'll rename it there in the same way so the two stay consistent. A test or a manual check should confirm there are still three pages in the same order, and that only the last one gets `key_type` true.